The segment comment dialog, the bottom sheet with the "评论" and "配音" tabs opened from a paragraph in the reader, no longer builds against the current comment and tab-indicator code. The comment request bean's constructor parameters have new names. The tab strip in the layout binding is now exposed under a different name with a different binding call. The navigator's styling is now set through plain properties. The dialog should compile again and behave as before: two tabs for one segment (sort 1 and sort 2), no list header, the same tab look, and a return to the first tab whenever it is reloaded.

Right now the dialog builds two CommentListFragment instances through ARouter. It passes each one a CommentRequestBean named with mNovelId, mChapterId, mSegmentId, a string type of "type_segment_comment", a numeric commentSort of 1 or 2, and nestedParameter = false. It then attaches a MagicIndexCommonNavigator to binding.tab through bindWithDefaults and styles it with Java-style setters such as setMSelectColorRes and setMLineWidth. On reload it resets the pager to page 0, nudges binding.tab with onPageSelected and onPageScrolled, and pushes fresh beans into both fragments.

None of that matches the classes the dialog depends on anymore. The bean now takes novelId, chapterId and segmentId. The string category goes in commentType, the 1/2 value goes in an Int type, and the header flag is isShowHeader. The tab indicator is reached as binding.tabIndicator and exposes bind. The navigator's styling fields are Kotlin properties, so I assign mSelectColorRes, mNormalColorRes, mIsBold, mLineWidth, mNormalSize, mLineHight and mYOffset directly. The same move to property syntax shows up in the reader code that opens the dubbing and comment dialogs, and ChapterCommentDialog builds CommentRequestBean too. So this is one consistent API shift and not a local quirk.

The mapping is the part I want right. The old string type becomes commentType, keeping "type_segment_comment". The old commentSort of 1 or 2 becomes the new Int type, with the comment tab on 1 and the dubbing tab on 2 as before. nestedParameter = false becomes isShowHeader = false. That last one is probably the same meaning (no header in a nested list), but I should check how CommentListFragment reads isShowHeader so the list doesn't suddenly sprout a header inside the sheet. I could add a secondary constructor or a factory on the bean that accepts the old names. That would hide the rename and leave two vocabularies, so I update the call sites instead. The same bean is built four times here. I keep the four literals for now so each one is easy to compare against its old values.

setPadding with a single argument no longer resolves. I use the four-argument form with 15dp on the left and right and zero on the top and bottom. That pads the tab strip horizontally, which is what this navigator needs. If the tabs end up sitting visibly off vertically, I'll revisit the top and bottom values.

The reload path keeps its behaviour. If the pager isn't on page 0, it jumps there without animation and drives the indicator through onPageSelected(0) and onPageScrolled(0, 0f, 0), now on tabIndicator, so the underline doesn't stay on the dubbing tab. After that reset, currentItem == 0 is always true for the first fragment's update, as the existing comment notes. The second fragment can still be updated while off screen because offscreenPageLimit is set to fragments.size. Both of these lines stay as they are.

For verification, the main check is that the module compiles. Beyond that, a test or a manual check should confirm three things. The first fragment's bean carries type 1 and the second carries type 2, both with commentType "type_segment_comment", the current novel, chapter and segment ids, and isShowHeader false. Reopening the dialog for another segment while on the "配音" tab returns to "评论", with the indicator underline on the first tab. The tab styling (colors, bold, line width and height, offset) looks as it did.